Biometric sign-in cannot finish today: when credentials are saved after a successful login, only a shortened, masked form of the username is kept, so a later fingerprint login has no real username to send. Save the full username with the password so fingerprint sign-in works.

Right now the save method clears preferences, then writes a username truncated to its first four characters plus "••••" (only when it is longer than four) under CRED_845_STORE and applies at once. Only the password is RSA-encrypted with the keystore public key and stored under CREDENTIALS_PASSWORD. The masked value is fine for display but useless for logging in again. Instead of keeping the mask and adding a second plain entry, I encrypt the full username with the same public key, inside the same keystore block as the password. That way both values are written together, or neither is when getKeyStore returns null.

Other things need a check. The early apply goes away, so I must confirm the editor is still applied after the try block. Anything that reads CRED_845_STORE for a masked name probably needs updating. getStoredCredentials should return both encrypted values. The test should save credentials, decrypt both entries with the "pls_bk_e" private key, and check that they match the exact username and password, including usernames longer than four characters.